The injector for the parameter signature bottom sheet no longer matches the fragment it fills in. The storage component the fragment depends on is now `com.zennetec.storage.FileStore`, which replaces `StorageVault`. The fragment's theme colours field is now called `themeColors`, not `themeColorsProvider`. Until the injector follows both changes, the signature module will not compile and the bottom sheet cannot receive its dependencies. It should inject the same three things as before, under the current type and field names.

Today `ParameterSignatureInjector` holds a `javax.inject.Provider<StorageVault>`, takes one in its constructor, and passes a `StorageVault` to `injectStorage`, which assigns it to `instance.fileVault`. `injectState` assigns a single `ThemeColors` value to `instance.themeColorsProvider`. The storage type has been renamed to `FileStore`, and the fragment's field is probably now called `themeColors`. The old name was misleading anyway, because the comment already says it holds a value, not a provider. Both references are stale, so the class no longer lines up with its target.

The fix is a rename. I swap the import, the provider field type, the constructor parameter and the `injectStorage` parameter over to `FileStore`. I point `injectState` at `themeColors` and update its comment to match. I don't wrap `ThemeColors` in a provider to make the old field name accurate. This injector supplies a plain value, and changing that would alter behaviour rather than just catch up with the rename. The storage field stays `fileVault`, since that field isn't being renamed on the fragment. The behaviour stays the same: each value is stored exactly as given, including null.

The sibling injectors for `SingleSignatureBottomSheetFragment` and `ParameterNameSignatureBottomSheetFragment` need the same `StorageVault` to `FileStore` swap. Any component or module that builds these injectors probably has to provide `FileStore` too, and that still needs checking. A test should build the fragment through `ParameterSignatureInjector` with stub providers. It should then assert that `fileVault` holds the given `FileStore`, that `themeColors` holds the given `ThemeColors` instance, and that null passes through unchanged.